The poster share fragments have drifted apart in how they reach the shared helpers. Each one refers to its own variant of the date, density, screen and image-loading utilities, and several of those variants no longer match the consolidated helper packages. The five-image poster should build against the same helpers as the other posters and look exactly as it does today: five rounded thumbnails, a title whose first line is indented, and the tip and QR code shown only on request. Behaviour-level tests covering the poster fragments are also wanted, so that the next cleanup cannot quietly break them.

The five-image poster currently imports `DateFormatUtil` from `util.date` and `DensityUtil` from `util.display`. It loads its five thumbnails with `ImageLoadHelper.loadRoundedImage`, passing a 5.0F radius. It indents the title's first line with `ScreenUtils.dip2px(..., 23)`. The sibling posters each use a different variant for the same things: `util.density`, a `screen` package for `ScreenUtils`, `loadRounded`, `dpToPx`, `parsePrice`. That points to names that grew separately rather than to any real difference in behaviour. The shared set the posters are converging on is `util.time.DateFormatUtil`, `util.common.DensityUtil`, `ImageLoadHelper.load(url, view, radius)` and `ScreenUtils.dp2px` from `com.dtk.lib_base.display`.

I could add thin aliases so each old name keeps working. That would keep the duplication the consolidation is meant to remove, so I'm pointing this fragment straight at the shared names instead. One thing still needs a look: that the three-argument `load` applies the radius as rounded corners the way `loadRoundedImage` did. If it doesn't, the thumbnails lose their corners. Nothing else in this fragment changes. The `picUrls.size() > 4` guard stays, so fewer than five URLs still loads no picture and anything past the fifth is still ignored. The 23dp first-line margin and the visibility handling for "show" are also untouched. The other poster fragments need the same renaming, including the `BundleKeys` key and the `PriceUtils` calls where they differ.

The tests should run each poster under Robolectric against a stub image server. For this poster, they should check that with five or more URLs all five image views end up holding bitmaps. With four or fewer, none should load. The title should carry exactly one `LeadingMarginSpan.Standard`. The tip and QR code should stay hidden when the flag is false and be visible when it is true. Coupon versus plain goods should also be covered, since price formatting went through the same rename.